Sound effects are picked by bare numbers such as 0 through 3 scattered across the game entities, screens and the platform sound loader. Nothing ties a number to its sound, so a misnumbered call quietly plays the wrong effect or none. Callers and loaders should share readable names.

Right now FinishScreen calls playSound(3) when a new record is shown. GameScreen plays 1 on scoring, and Gran plays 0 on a flap and 2 on death. DesktopSound fills sounds[0], [1] and [2] with jump, pass pipe and death. The only link between a call and a file is an implicit numbering contract. I want one set of named int constants in the game's core package that every caller and loader uses. An enum would read nicer, but playSound takes an int and the loaders index an array, so plain ints keep the SoundPlayer signature and the array untouched. SoundPlayer lives in the separate com.sytera library, so game-specific names don't belong there.

Each constant has to equal the literal it replaces so nothing changes audibly: JUMP 0, PIPE 1, DIE 2, TRUMPET 3. DesktopSound allocates only three slots and loads no trumpet, so that trumpet path needs a look. Any other SoundPlayer implementations probably need the same conversion. A test should pin down those four values and check that the loader fills the slot each constant names.